The client-side INSERT INTO ... PARTITION ON (...) statement builds its partition condition strings differently from the regular INSERT statement. Both are supposed to split the list at commas into one string per condition, but this parser joins factors in its own way. Conditions that the INSERT parser handles, probably INTERVAL expressions in particular, can come out different here. The two statements should turn the same PARTITION ON list into the same condition strings, so that downstream partition handling behaves the same whichever form the user writes.

After PARTITION, ON and a left paren, InsertIntoFromClientParser runs its own loop. Each COMMA closes the current condition string and starts a new one. Any other token goes to FactorExpressionParser.parseAsStrting, and the result is appended to the current condition. The loop stops at RIGHT_PAREN or EOF, adds the last condition, and then checks for the closing paren. InsertIntoStatmentParser already has extractPartition for the same job. Its comment says it splits on commas and joins tokens with no space, so "p = 1 , q = 2" becomes ["p=1", "q=2"], and INTERVAL expressions get their own path. Keeping two copies of this logic is what lets them drift apart.

I would rather call extractPartition than copy its INTERVAL handling into this loop. A second copy would just drift again. extractPartition is private, so I make it package-private. The call needs no import, so the two parsers are probably in the same package, which I should confirm. I create an InsertIntoStatmentParser with this as parent, pass it nextToken(), the conditions list and an empty starting condition, then read currentToken() and keep the existing RIGHT_PAREN check and MISSING_RIGHT_PAREN error. The FactorExpressionParser import is then no longer needed. I also update the comment above the PARTITION block.

I still need to check that extractPartition stops cleanly at EOF, leaves the right paren as the current token, and adds the final condition itself.

Tests should cover several things. The plain split "p = 1 , q = 2" should give ["p=1", "q=2"]. An INTERVAL condition should give the same string as under INSERT. A list with a single condition should work, and an unclosed list should still report MISSING_RIGHT_PAREN.